The abstract base for interstitial ads is named as if it were for rewarded ads. Both interstitial implementations and the manager's interstitial cache use that misleading name, so readers confuse the two ad formats. The interstitial base type should carry a name that says it is for interstitials, and behavior should stay unchanged.

Today AdViewManager keeps its interstitial slots in `interstitialAds` typed as `LinkedHashMap<Int, BaseRewardedAd>`. `getInterstitialAd` builds entries through `BaseRewardedAd.create(payload)`. Both subclasses of that base, `InterstitialAdController` for MAX and `IronSourceInterstitialAd`, are interstitials. The rewarded path is different: the factory test maps `ActivityAdBase.create` to `MaxRewardedVideoAd` and `IronSourceRewardedVideoAd`. So the name `BaseRewardedAd` is simply wrong, and anyone reading the manager could think interstitial slots hold rewarded ads.

I'm doing a pure rename to `BaseInterstitialAd` and not adding an alias or a wrapper type. Keeping both names would keep the confusion alive. Everything that refers to the type has to move together: the class and its companion `create`, both subclasses, the map's value type, the return type of `getInterstitialAd`, and the factory and retry-backoff tests in AdJobsTest. Any other references across the project probably exist and still need a search. The tests should keep pinning down that the factory picks `InterstitialAdController` by default and `IronSourceInterstitialAd` when the platform is "other".